Compiler and lint warnings are piling up across the app's activities, services and receivers. There are locals that are assigned and never read, casts whose results are thrown away, an unused object built from `Manifest.permission`, imports that only those leftovers need, and redundant null-safety operators on values that cannot be null. The noise hides real warnings and makes these already long classes harder to read. I want the warnings gone and the code tidied, with no change to what users see: battery display, alarm dismissal, overlay-permission handling, notifications and settings should all behave as they do now.

In the front activity's setup code, several values are computed and then ignored. `val permission = Manifest.permission()` builds an object nobody reads, and it is the only reason `android.Manifest` is imported. In the battery receiver, `batteryPlugged` is read from `EXTRA_PLUGGED` and never used. Inside the posted runnable, `progress_in_percentage` is built from `batteryLevel` and dropped. The preferences handle goes through a throwaway `mSettings` before it reaches `languagePrefs`. The wave view's animator set is held in a local `set` only so it can be paused, while the lines right after it call `waveLoadingView!!.animatorSet` directly.

The activity-result callback is the one place that needs care. Both branches do `o as ActivityResult` into `mO1` and `mO2` and then never use them. These casts are not pure dead stores, because a failing cast would throw. The branches go on to check only the SDK level and `Settings.canDrawOverlays`, and the launchers are probably registered with `ActivityResultContracts.StartActivityForResult`, so `o` should always be an `ActivityResult`. Dropping the casts should therefore change nothing, but I will check the registration sites before I rely on that. Once the casts go, the `ActivityResult` import goes too.

I am inlining rather than renaming. `languagePrefs` is assigned straight from `getSharedPreferences`, and the pause call goes through `waveLoadingView!!.animatorSet?.pause()`, which matches the resume, cancel and start calls that follow it. This assumes `animatorSet` returns the same instance on each read, which it very probably does as a plain property. I am not trying to redesign the `languagePrefs` null check or the wave setup here. The goal is warning removal with the same behaviour.

The same cleanup applies elsewhere. In `StopBatteryFullAlarm`, `decorView` and the receiver's `status` go, and `autoEnabled` becomes a direct `getSharedPreferences(...).getBoolean(...)`. The old safe call on `this@StopBatteryFullAlarm` and the `as Boolean` cast were noise on a non-null receiver. In `notiService`, the two unused `"prefrences"` lookups are removed. In `ChargeStateReceiver`, the unread `status` and `level` extras go. In `FullBatterySettings` and `SettingScreen`, the unused selected-item strings go, and `AdInitListener()!!` loses its needless `!!`. `getItemAtPosition` has no side effects, so removing those reads only removes work.

There is nothing new to unit-test, so verification is about keeping behaviour the same. A warning-free build for these files is the first check. Beyond that, I want to confirm four things. Granting overlay permission still launches `ChargerAntiTheft`. Dismissing the full-battery alarm with `is_CHARGE_FULL_NOTI` false still clears the flag and stops `ChargingService`. Plugging in a charger still dismisses the battery dialog. The wave view still animates and shows the battery progress.